The repository factory in the app's injection setup is hard to read and maintain. Its interface, provider fields and null check all use short names such as `b`, `a` and `d_2.c`, which say nothing about what they are. Anyone tracing how `MerchantRepository` gets built has to guess what each one means. The factory should be written in the well-known dependency-injection vocabulary and read the same as the component and the other factories. Its behaviour must not change: the same three inputs, the same module call, and the same null-result failure message.

Today `DataRepositoryFactory` implements `b<MerchantRepository>`. It holds its three inputs (`ApiService`, `TokenHolder`, `AdvertIdHolder`) as `a<...>` fields and takes them the same way in its constructor and in `create`. `provideRepository` calls `instance.provideUserRepository` and then passes the result to `d_2.c` with "Cannot return null from a non-@Nullable @Provides method". From that message and how they are used, `b` is the factory contract, `a` is a provider, and `d_2.c` is a not-null check. These names are unclear and give a reader nothing to go on.

I will use the real library types throughout: `Factory` for the class contract, `javax.inject.Provider` for the three fields and the parameters of the constructor and `create`, and `Preconditions.checkNotNull` for the null check, keeping the exact message. I considered a local alias or a small wrapper so that `a`/`b` could stay in place, but that keeps the confusion and adds one more layer. The other files in this set, such as `DatabaseFactory`, `PresenterFactory` and `AppComponentImpl`, move to the same types. Consistency is the point, and it also keeps the constructor and `create` signatures matching what the component passes in. Argument order stays as it is: module, remote source, local storage, database. Any factory or caller outside this set that still passes `a<...>` values probably has to change at the same time, so I still need to check that.

The behaviour should not change. A test should build the factory with stub providers and confirm that `get` returns what the module's `provideUserRepository` returns for those three inputs. It should also confirm that a null from the module fails with the same message, and that the three providers are not mixed up.